The Robolectric UI tests each carry their own helpers for waiting on a condition and for finding and clicking a view by its visible text. The message tests use a separate `Await` class. `RoomSteps` and the rank `Screens` class each keep a private text finder and click routine, and `Screens` also has its own 30-second wait loop. These copies drift apart and repeat the same logic. Every test should wait, find and click the same way through the shared runner. That gives one place to fix timing, one failure message format, and no per-package duplicates.

Today the message tests (`ReceiveChatTest`, `ChatSteps`, `ConversationDeleteTest`) wait with `Await.until(runner, condition, timeout, description)`, and the runner is passed in only so the loop can settle the app. `RoomSteps` has a private `find` that walks visible views and matches TextView text exactly. It also has a `clickText` that climbs from the match to the nearest parent with click listeners. The rank `Screens` class has its own copy of that finder and click, plus a `waitFor` that polls every 100 ms for up to 30 s. It drops out silently on timeout, so a failure surfaces later as a confusing assertion.

The cause is that the wait-and-click primitives grew per package and never moved to `AppRunner`. Every test already holds an `AppRunner`, and the runner owns settling, so waiting belongs there too. I make `until` an instance method on the runner that takes the condition, the timeout and a description. In `ReceiveChatTest` each `Await.until(runner, …)` becomes `runner.until(…)` with the same timeouts and messages, and the `Await` import goes. `AppRunner.find` becomes a static helper and `runner.click(root, text)` an instance one, and `RoomSteps` and `Screens` call them. I keep `Await` out of this. A static helper in one test package still forces the other packages to reach across, which is the shape I am removing.

`Screens.clickInList` stays, because scrolling a RecyclerView until an off-screen row is laid out is list-specific. Its wait becomes `runner.until(…, 30000, "the screen's data")`, so it keeps the 30-second budget but now fails with a named reason instead of carrying on. `RoomSteps.open` keeps its 60-iteration scroll loop but uses `AppRunner.find`. The shared `find` has to keep the current semantics: it skips views that are not VISIBLE, matches the full text exactly, and recurses through ViewGroups. The click has to keep climbing to a clickable ancestor and keep throwing an AssertionError that lists the visible texts when nothing matches. Unused imports go from the touched files, including `assertEquals` in `ConversationDeleteTest`.

Other callers of `Await`, `Screens.click` or `Screens.waitFor` in files I have not opened still need a look and a switch, and `Await` can be deleted once nothing uses it. No new test is needed. The existing message, room and rank tests should pass unchanged, with the same timeouts. A timeout should now fail with the description string passed to `until`.